In TestResults, updateTestSuiteField names its last argument "status", but the method writes any value into whatever field the caller names. The parameter name and its Javadoc should say that it is a generic value. That way callers and readers are not misled into thinking only status updates go through it.

updateTestSuiteField fetches the document for the given jobNumber and testSuiteName. It then puts the fourth argument under the caller-supplied field name. The comments say the whole fetched document is then written back, with the base version taken from the record as fetched. Nothing in the method limits it to a status field, yet the parameter is called status and the Javadoc @param says the same. That reads as a leftover from an earlier, narrower use. I want to rename the parameter to value and update the @param tag and the put call to match. Splitting the method into separate per-field setters would be heavier than this naming fix calls for.

This is a parameter rename only, so the signature and behaviour stay identical and no caller needs changing. The same cleanup is happening in other files: misleading method names such as addApplicationNwId and fetchTestSuitesFromTestDesign, and a misspelled constructor parameter. No new test is needed, though existing tests of updateTestSuiteField should still pass unchanged.